Feature keys such as CLAIM_SUMMARY can only be reached through the feature switcher class today. That ties every screen that checks a feature to the switcher's internals. The keys should stand as their own type in the featureswitcher package, and every claims screen should keep behaving exactly as it does now.

ConfirmationScreenActivity checks FeatureSwitcher.Features.CLAIM_SUMMARY through the injected featureSwitcher to decide whether the claims center intent targets ClaimsCenterHubActivity or the other screen in the else branch. The same nested reference appears in the cancel paths of several claims activities. These include VehicleAssessmentActivity, AccidentDetailsActivity, ContactInfoActivity, and both guided-photo screens. The enum is moving to a top-level type in com.pelnorio.mobile.system.featureswitcher. Every caller that reaches it through FeatureSwitcher has to switch over, and the nested form probably stops compiling. Java has no way to alias a nested enum to a top-level one, so keeping a shim inside FeatureSwitcher would mean two parallel enums. Updating the callers is cleaner.

Here I import the new type and reference CLAIM_SUMMARY directly. The FeatureSwitcher import probably stays, because the injected featureSwitcher field still uses it; that needs a check. The choice of screen must not change. A test should confirm that the hub screen opens when CLAIM_SUMMARY is enabled and the other screen opens when it is not. Other files that use the nested form still need a search.